The number interpolation function builds its result by calling out to unclear helpers in `wi` (`wi.a_2`, `wi.b_2`) with a mode code. This makes the result hard to understand and tie to the code's own types. It should return a plain function of the fraction t that maps t to start + t × (end − start). Its behaviour and its "interpolateNumber" signature should stay the same.

Today `invoke` casts both arguments to Number and takes the span as end minus start. It passes start, span and a trailing 0 to `wi.a_2`, and the companion instance names `wi.b_2::class.java` as its owner. I cannot tell from the names what `wi.a_2` does with that 0. The code comment does say the second argument is the span, so linear interpolation from startNum over that span is the clear intent. I return a `(Double) -> Double` lambda, startNum + t × span, and make the class itself the owner. The signature string still promises `Function1`, which a Kotlin lambda satisfies.

The ClassCastException on non-Number arguments stays. Start equal to end gives a constant function. The sibling callable and the uninterpolate and RGB interpolators are being moved off `wi` the same way, and other uses of `wi.a_2` still need a look. Tests should check that start 2, end 10 gives 2 at t=0, 6 at t=0.5 and 10 at t=1, and that a non-Number argument still throws.